When a personal insurance product is shared or opened from this activity, the next screens break. The product lookup request goes out without the product id or the user id, so the server never sees which product was asked for. The product data also travels on to the health-notice and later forms in a shape those forms do not read. The flow from product details through the application forms should work end to end.

The product lookup builds a parameter map holding the product id and userId, but then calls HttpUtil.requestPost(path, null, …), so the map is thrown away and the server gets neither value. Passing the map instead of null is the fix. I also need to check that requestPost handles a non-null map the same way other callers in the app rely on.

The second problem is the "object" extra. This activity puts a FindInsuranceByIdBean into the intent, but the health-notice screen and the forms after it read "object" as FindInsuranceByIdNewBean, so the cast or lookup on their side probably fails or comes back null. I could change those forms to accept the old bean, but they are built around the new type. Converting once here, by serializing the bean with Gson and deserializing it as FindInsuranceByIdNewBean, keeps the receivers untouched and carries over every field whose JSON name matches. Fields that differ between the two types will come through empty, so I should compare the two beans. The conversion sits inside the existing try/catch, so a mapping failure only skips the extra rather than crashing. A test should check that the request includes id and userId, and that the next activity receives a FindInsuranceByIdNewBean with the key product fields filled in.